The notes list screen ("my notes") no longer builds against the shared base activity and widget packages that the other list screens now use. It still calls the old base-class hooks and uses unclear adapter and pull-to-refresh names. It also never reacts when another part of the app posts the "refresh_tag" event, so the list stays stale after a note changes elsewhere. The screen should compile against the shared base and the library APIs, refresh itself when that event arrives, and stop listening for events once it is closed.

Right now the activity extends the BaseActivity2 from app.doctor.core.base. It overrides reload() and initTitleListener() and calls mPresenter.loadNotes(pageIndex) only when stateLayout.showLoading() returns true. The adapter field has the unclear type b_2 and gets its click listener through a(). The pull-to-refresh layout is configured with l_2.b_2.BOTH and a(...) for its UI handlers, and onEvent calls uk() on it. The message, paper and search screens are moving to the BaseActivity2 in app.base. That base expects onRetry(), initListener() and initData(), exposes the presenter as presenter, and uses ListEmptyView.canRequest() as the gate before a request. This screen has to follow the same contract or it will not compile.

The refresh bug is separate and quieter. onEvent carries @Subscribe(threadMode = ThreadMode.MAIN) and checks for "refresh_tag", but nothing in the activity registers it with EventBus, and initData() is empty. The subscriber therefore never fires. I plan to register in initData() and unregister in an onDestroy override, calling unregister before super.onDestroy(). The paper list registers at the end of its initView. I prefer initData here because that hook is empty and exists for one-time setup. I still need to confirm that the new base calls initData exactly once per instance, because EventBus throws if the same subscriber registers twice. Unregistering in onDestroy matches the lifetime of registering during creation. It also keeps a finished activity from receiving "refresh_tag" and driving a layout that is being torn down.

For the library calls I am switching to the names the shared screens already use. The adapter field becomes CommonAdapter, and it gets setOnItemClickListener. The mode becomes PtrFrameLayout.Mode.BOTH, the header and footer go through addPtrUIHandler, and the event triggers autoRefresh(). Behaviour should stay the same. Each call is the readable name for the one it replaces, and the order of header, footer and PtrHandler setup does not change. The note in initView about keeping the same mList instance still holds, because NoteListAdapter keeps that reference.

The static accessor doRequest becomes invokeLoadData, which matches the message list. Helper classes such as MyNoteListLoadMoreListener probably call it, so every caller needs updating in the same pass or the build breaks. requestNotes now gates on canRequest() and calls presenter.loadNotes(pageIndex). I am also updating its comment so it no longer mentions showLoading(). The remark that no user id is passed, unlike the message list, is still true.

One edge case is that onEvent compares with event.equals("refresh_tag"). EventBus does not deliver null, so that comparison is fine. Any other string posted app-wide also reaches this method and is ignored. With registration in place, autoRefresh runs on the main thread, which ThreadMode.MAIN guarantees. If canRequest() returns false, the refresh should end without a presenter call. I should check that the state layout handles that case rather than leaving the header spinning.

A test should show three things. First, posting "refresh_tag" while the screen is alive triggers a refresh and then a loadNotes call with the current pageIndex. Second, after the activity is destroyed the subscriber is no longer registered, and posting the event has no effect and does not throw. Third, when canRequest() returns false, onRetry does not reach the presenter. A smoke check that tapping an item still opens a note through MyNoteListItemListener would confirm the adapter wiring.